Starting a game means going through the `launcher` property on `GameActivity` (`GameActivity.launcher.start(...)`, `GameActivity.launcher.startOtherGame(...)`). That extra hop is noise at every call site. Games should be launchable straight from `GameActivity` with the same arguments, so callers read more simply and consistently.

Right now the learn screen's `onMultiplicationClicked` and `onDivisionClicked` both call `GameActivity.launcher.start(this, GameType.MULTIPLICATION_TABLE, Complication(10, 10, multiplier).apply { ... })`. The balance game-over code reaches `startOtherGame` through the same `launcher`. Nothing is broken. The indirection just leaks into every caller, and I want `start` and `startOtherGame` available directly on `GameActivity`.

On `GameActivity` itself I'll expose `start` and `startOtherGame` directly, probably on its companion, with the current parameters. The simplest way is to have them delegate to whatever the launcher does today, so launch behaviour stays the same. I'll keep the argument order identical so call sites only lose the `.launcher` segment. Then I'll update every caller: these two handlers, `BalanceGameOverImpl.finishGame`, and any other uses a project-wide search for `launcher.` turns up. If nothing else depends on `launcher` afterwards, it can go. A test should check that both entry points still build the same game intent as before, carrying the game type and the complication.